The threshold service is cluttered with explicit casts every time it fetches a mapper (ThresholdMapper, TemplateThresholdInfoMapper, ResourceAlarmMapper, ResourceVersionMapper). The mapper manager already hands back the requested type, so these casts are redundant. They add noise, draw redundant-cast warnings from static analysis, and hide the fact that the lookup is already typed. Please clean up the mapper lookups in this class so they read plainly, without changing behaviour: same mappers, same data source, same queries and results.

In several methods of ThresholdService, including getResourceTypeList, setThreshold, getResourceTypeName, the threshold query path and the new-service push path, the code gets a mapper with mapper.getMapper(SomeMapper.class, dataSource) and casts the result to that same mapper type. The same pattern appears in the main threshold lookup near the top, which fetches both a ThresholdMapper and a TemplateThresholdInfoMapper, and in the branch that looks up resource periods through ResourceAlarmMapper.

The cast is only needed if getMapper returns Object or a raw type. This change touches no other file and still has to compile, so getMapper is probably already declared generically, taking a Class<T> and returning T. That makes every cast here a no-op that only produces redundant-cast warnings. I still want to open the mapper manager's signature to confirm this before relying on it, because the cleanup depends on it.

The fix is to drop the casts and let type inference produce the declared mapper type. I considered two alternatives. One is to suppress the warnings, but that leaves the noise in place. The other is to change getMapper's signature, but that is not needed and would ripple into other callers. Removing the casts at each call site is the smallest change and touches nothing outside this class. I will keep the arguments exactly as they are, the mapper class plus the shared dataSource, so every lookup goes to the same place.

On edge cases, erasure means the runtime behaviour is the same. A checked cast to the interface type would have thrown ClassCastException if the manager returned the wrong object. With the generic return, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails in the same spot. The early return when the MapperManager is null stays exactly where it is, and so do the conditions around the ResourceAlarmMapper lookup: a non-null type longer than one character that is not numeric once its quotes are stripped. Nothing about the null handling or control flow changes.

I should search the rest of this class for any other casted getMapper calls so none are left behind and the style stays consistent. Other classes may have the same pattern, but they can be handled separately. No interface or caller needs to change, because method signatures and return types stay the same.

No new behaviour needs a test; the point is that nothing changes. A clean compile with the redundant-cast warnings gone is the main check. The existing tests around threshold retrieval, setThreshold, getResourceTypeList and getResourceTypeName should keep passing, and with a mocked mapper manager they should still receive the same mapper instances and run the same queries. A useful extra test would run the resource-period branch with a non-numeric type id and confirm that ResourceAlarmMapper is still fetched and used.